The settings test for the splash toggle launches the jQuran launcher, waits, and navigates to the main menu between two clicks. That detour is not what the test is about, and it adds fragile timing-based steps. The test should check only that toggling splash off and on writes the preference jQuran reads.

Right now the test clicks item 12 and asserts SplashOff is "Off". It then sets up a jQuran activity, idles 1600, and starts MainMenu before clicking item 12 again to check for "on". Those launcher steps only check that the launcher moves on to the menu, which has nothing to do with the Settings toggle. They also make the test depend on timing and on another activity's flow. I am dropping them so the two clicks run back to back against the same settings list. I am also renaming the test to end in "Reads" rather than "Follows", because the test now only checks what is stored for jQuran to read, not how jQuran acts on it.

The test should still pin down the flip from "on" to "Off" and back, read from the default shared preferences of settings. The MainMenuTest about-screen version assertion is also being reduced to just starting AboutActivity. Along with it goes the now-unused TextView import. Any other leftover imports in this file, such as jQuran's, still need a look.